The live fragment no longer builds against the reworked web view page-event listener and the web view activity launcher: its callback overrides and the launch call use names that no longer exist. It should compile again and keep its behaviour: the live URL loads in place, any other link opens in a separate web view activity.

MartianLiveFragment implements the MartianWebView page-state listener. Its overrides still carry the old names: onProgressChange, shouldShowJsDialog, onDownloadStarted, onOpenFileChooser and an @Override on onDeeplinkHandled. The interface now declares onProgressChanged, onJsAlert, onDownloadStart and openFileChooser, and has no deeplink callback, so every stale @Override is a compile error. The fragment also calls MartianWebViewActivity.startWebViewActivity, which I need to switch to start. Other callers of a web view launcher use different method names, so I will check each call site rather than apply one rename everywhere.

I only rename. The bodies stay empty, and onJsAlert keeps returning false, which matches the interface default. onDownloadStart's interface parameters are three Strings in a different order from the old one. That is harmless here because the body ignores them. I keep onDeeplinkHandled as a plain method without @Override instead of deleting it; it is unused now, and removing it can wait.

A test should check shouldOverrideUrlLoading. For a URL exactly equal to redpaperMgr's liveUrl it returns false. For any other URL it starts the web view activity and returns true.